The sign-for-goods screen lets a buyer adjust the signed quantity through a dialog with an editable number and minus/plus buttons. Nothing currently checks how the minus button behaves when the typed quantity is a decimal. For example, entering 2.3 and pressing minus should give 1.3, without truncating, rounding to a whole number or showing floating-point noise. This case needs test coverage so that fractional quantities keep stepping down correctly. That matters because buyers can sign for partial amounts, and a wrong figure here would be sent with the order's sign record.

The existing sign tests in SginProductActivityTest already follow the whole path. A buyer's order is created, paid and shipped. OrderDetailActivity is opened, "签收货物" is tapped, SginProductActivity is built from the resulting intent, and the test waits for "/v1/ordersign/detail" before reading the RecyclerView. What no test covers is the quantity dialog itself. Tapping R.id.tv_number on a row opens a dialog containing an EditText and "-" / "+" controls, and nothing pins what "-" does with a non-integer value. A naive implementation could parse the value as an integer and fail on it. Or it could subtract in double arithmetic and display something like 1.2999999999999998, since 2.3 − 1 is not exact in binary floating point. I still need to look at the dialog code to see how it parses and formats the value.

I'll add a test to this class and change no production code. The setup reuses the current flow with an order of quantity 2 for "p1001". I measure and lay out the RecyclerView at 1080×1920 so findViewHolderForAdapterPosition(0) returns a bound holder, then click tv_number. To reach the dialog I use ShadowDialog.getLatestDialog() and its decor view, find the EditText with the existing ofType helper, and set the text to "2.3". The minus control is found with withText(dialog, "-"), matching how the other buttons are found by their visible text rather than by resource ids I'd have to guess. This needs new imports for EditText and ShadowDialog.

The assertion should compare the exact string "1.3" in the EditText. Comparing the string and not a parsed number catches both truncation and floating-point artifacts. It also fixes the step size at one whole unit even when the value is fractional. Here the value stays above zero, so the lower-bound case is not covered, and I leave it out of this test.